The keyboard helper in the note input screen is spelled "showVirturalKeyboard", and a nearby comment repeats that misspelling. Across the app, fetus lists also carry the odd name "fetuss". These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In NoteInputActivity the private method showVirturalKeyboard is called once, at the end of setup right after polishUi(). The comment above the SOFT_INPUT_STATE_ALWAYS_HIDDEN call names it too. The misspelling is only cosmetic, but it makes the method hard to grep for "Virtual". Renaming it to showVirtualKeyboard and fixing the comment to match is the whole change here. The method is private, so its only callers are in this class. I should still search for the old name in case reflection or a string references it, though that is unlikely. The body stays as it is. That includes the timer-driven toggle, and its existing comment warns that the toggle would hide a keyboard that is already visible.

Alongside this I rename the local variable fetuss to fetuses in DicomActivity and GrowthActivity. These are purely local renames, and the size and index checks keep exactly the same bounds. No new test is needed beyond a clean build, plus a manual check that the keyboard still appears when the note screen opens.